The font helper's parameter and Javadoc call the value a "selected index", but callers actually pass the textStyle attribute value, which runs from 0 (light) to 6 (black). Rename and document it so readers know what to pass and how the weights map.

Today applyCustomFont(Context, int selectedIndex) switches on the integer to pick a font resource. Case 0 maps to R.font.muli_light, and the comment says index 2, like any value not listed, falls through to the default regular weight. The name "selectedIndex" and the Javadoc "Selected index for font" suggest a position in some list. The value really encodes a font weight taken from the textStyle attribute. That misleads anyone wiring up a new view or extending the mapping.

This is a naming and documentation fix only. The switch cases and the default branch keep their behavior. I rename the parameter to textStyle, rewrite the Javadoc to say it runs from 0 light to 6 black, and reword the fallback comment to talk about "style 2". Since Java callers pass the value by position, no call site changes. A test, if one exists, should confirm that 0 still yields the light font and that 2 and any unlisted value still resolve to regular.